The configure dialog test only checks the order presets page when the dialog is opened directly, from code, onto the "Charts" section against the main frame. It never goes through a path a user actually takes. We want the test to reach the dialog the way a user does: open a Quote Matrix window and pick "Settings" from its table's custom menu. The order presets page, its active flag and its size should still apply and save correctly. That way a broken menu entry, or a dialog that opens without the presets, shows up in the test.

Today the test logs in through ThreadLoader against the stub server and sets the root order default to inactive. Then, on the EDT, it calls session.configDialog().open("Charts", null, ClientSession.getMainFrame()). After that it scans Window.getWindows() for a showing ConfigureDialog. Calling open directly skips every UI entry point. A Quote Matrix "Settings" item that stopped opening the dialog, or opened it without the order presets, would go unnoticed.

I want to keep the rest of the test as it is and replace only how the dialog comes up. Inside the same invokeAndWait, I open the window with ClientSession.getMainWindow().openWindow("Quote Matrix", QuoteMatrixContent.class). I locate the QuoteMatrixPanel with the test's existing find helper and cast its activeTable() to QuoteMatrixTable to reach customMenu(). In that menu I find the JMenuItem labelled "Settings" and doClick it. This needs imports for JMenuItem and the three trader.qx types. The rename says what the test now exercises.

I still need to check two things. First, that find accepts a null label when searching for the panel and returns the first match. Second, that customMenu() holds the items as components the search can walk. If the menu builds lazily, the item may not exist yet. The existing window scan after the click stays the same, so the clicked item must show the dialog synchronously or at least before that loop runs; otherwise the scan finds nothing. The test should pin down that the dialog opened this way lists the presets, and that applying saves the active flag and size.